The car map should be usable from the older generic sections, where a location item carries its own map item model. Today the map screen only accepts the component's model, so those sections cannot show it. We also cannot tell when a user taps the map, because the fragment reports nothing to its host. We want the same markers drawn in both places, plus a way to record map taps.

Right now MapViewFragment is built only through create with its own MapItem, which holds carTitle and a list of Marker values (type, style, latitude, longitude). The older generic sections use a different class, com.syvafen.android.data.model.common.items.MapItem, whose markers have similar fields and probably have the same enum constants. I don't want a second map fragment, and I don't want map code inside the location item view. So I'm adding a create overload that maps the old item onto the component's MapItem and then delegates. Marker type and style are converted with valueOf on the constant's name, and nulls are passed through along the way. One risk: if the old enums ever gain a constant the component's enums lack, valueOf throws. I still need to check that both enum sets match.

For analytics I'm giving the fragment a nullable analyticsCallback holding a small AnalyticsCallback interface with onMapClick. The map click listener calls it before onItineraryClick. Marker clicks still only open the itinerary, and I'm leaving them that way for now. The host, probably the location item view, has to set the callback. A test should check that an old item with null markers, types and styles converts without error, that its marker values come through unchanged, and that tapping the map calls onMapClick once.